The script opcodes that pop up a number after an event call handler methods named for damage and healing, but they actually show an HP gain and an MP gain. The names mislead anyone reading or extending the script handling and should match what happens.

Right now the F_ASSIGN_DAMAGE case reads one signed byte and passes it, explicitly cast to int, to showDamageNumbers. F_ASSIGN_HEALING does the same with showHealNumbers. The local names damageValue and healingValue echo that wrong meaning. In practice the first opcode shows an HP gain and the second an MP gain. I'm renaming the handler calls and locals to say HP and MP. The opcode constants keep their names for now, since other code probably refers to them. This is part of a wider naming pass: in GameScreen, setDifficulty really sets move speed, and the Actor fields cooldown and waitCounter actually hold scroll offsets, so those get renamed too.

The handler interface and every implementation of it have to change together with this dispatcher. I'll pass the byte straight through instead of casting to int at the call site. The sign behaviour has to stay as it is: byteValue still gives a signed value, so a stored 0xFF should still arrive as -1, and the existing comment about that stays true. I still need to check that the renamed handler methods take a byte, or widen it the same way. A test should feed each opcode a 0xFF argument and confirm that -1 reaches the matching HP or MP display, and that the two opcodes don't get swapped.